MutationRunner does not compile against kotlinx.coroutines. It refers to CoroutineScope and Job without importing them, and it reads the scope's coroutineContext with call syntax, though it is a property. The file needs to build cleanly against the real coroutines types, consistent with neighbouring files.

Inside the suspend state machine, MutationRunner casts stateA to CoroutineScope. It then calls coroutineContext() to get the element under ContextKeys.job and wraps that as a Job in a new Mutator, so that a later claim can cancel this mutation. In kotlinx.coroutines, coroutineContext on CoroutineScope is a property, not a function, so the call form does not resolve. CoroutineScope and Job are also not imported, and the file probably relied on same-package declarations that are no longer available.

I will import kotlinx.coroutines.CoroutineScope and Job and switch to property access. I will keep the ContextKeys.job lookup and the cast, so the cancellation semantics stay the same. Other files in this set also pick up the kotlinx CoroutineScope import, and one switches its launch helper, so I am aligning with them rather than adding local shims. I will also bring in okio.Buffer and alias ImageDataSource as DataSource. Whether parts of this file further down need those still needs a look. A test should check that the Mutator is built from the caller's Job, so that cancelling that Job, or a later claim, cancels this mutation.